The medical product search list opens a new database helper and database connection every time it creates a row view, then drops the previous one. Scrolling through results keeps opening connections for no reason. The adapter should keep a single connection and reuse it across rows.

Right now onCreateViewHolder in SearchMedicalProductAdapter builds a fresh DbHandler for every holder. It calls getWritableDatabase and then getReadableDatabase, and assigns the result to the dbHandler and database fields. Each new holder therefore replaces both fields, and the earlier helper is abandoned without being closed. The only reason this runs here is so that dbHandler and database exist before the first bind uses them. That need is met by the first holder creation alone. I'll guard the setup with a null check on dbHandler so the first holder creates both and later holders reuse them, and I'll update the comment to match.

I could move the setup into the constructor instead. Creating it in onCreateViewHolder still covers the ordering, though, and keeps the change small. The double get call stays as it is. Leaked handlers created before this change are not dealt with here, and whether anything ever closes the helper still needs a look. A test should create several holders and check that dbHandler and database remain the same instances after the first one.